The rotation switch in setCamera of VisiCameraPreview mixes named Surface rotation constants with bare integers 2 and 3. Its comment has to explain what those numbers mean. The cases should read uniformly by name, so the display-orientation mapping is clear and harder to get wrong, with behavior unchanged.

Right now setCamera switches on HacknessHelper.getDisplayRotation. It uses Surface.ROTATION_90 for one case but literal 2 and 3 for the others, which map to 270 and 180, and the default maps to 90. The comment spends its first half explaining that 2 is ROTATION_180 and 3 is ROTATION_270. That is a sign the code itself should just say so. Because Surface.ROTATION_180 and ROTATION_270 equal those literals, swapping them in changes no behavior. The comment can then shrink to the mapping alone. ROTATION_0 keeps falling through to the default of 90 rather than getting its own case, since that already covers it and I want no change in behavior.

The same cleanup belongs in VisiHacknessActivity. There the finishWithResult rotation switches use 0–3 and cameraFacing uses a bare 1, so they should get Surface constants and Camera.CameraInfo.CAMERA_FACING_FRONT. This file does not yet refer to Surface, so it needs a new import. A test, if any, should pin down that each rotation value still yields the same orientation: 90→0, 180→270, 270→180, 0→90.